The base web fragment switches on WebView remote debugging for every build on SDK above 19, so release builds can also be inspected from desktop tools. It also lets pages load any HTTP resource inside HTTPS pages without restriction. Debugging should work only in debuggable builds, and mixed content should follow WebView's compatibility behaviour.

In `init()`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT > 19`, with no check on the build type. Every shipped APK therefore exposes its WebViews to remote inspection. I want this tied to whether the app is debuggable. I can read `ApplicationInfo.FLAG_DEBUGGABLE` from `activity?.applicationInfo?.flags` at runtime, defaulting to 0 when the activity is null. I prefer that to `BuildConfig.DEBUG`, because this is a library package and its own `BuildConfig` probably does not match the host app's build type. A null activity simply means debugging stays off. The existing SDK check stays in place next to the new condition.

The web settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode still lets WebView load some kinds of insecure content, such as images, so existing pages probably keep working, while active content like scripts gets blocked. Pages that depend on HTTP scripts inside HTTPS pages will need a look.

A test should confirm that debugging is enabled in a debuggable build and not in a release build, and that the fragment's WebView reports compatibility mode.